The parameter null checks in CreateApprovalForUserUseCase and across the codebase go through an unclear helper, `a_2.o` from package `ma`. That name tells a reader nothing about what the call does. The checks should use the standard Kotlin runtime null-check helper instead, so that what each line does is clear on sight. The same change applies in every class that uses the odd helper.

Today the constructor of CreateApprovalForUserUseCase calls `a_2.o(repo, "clickAndCollectRegistrationRepository")` and `a_2.o(dispatcher, "coroutineDispatcher")` before it passes the dispatcher to super. The params class calls the same helper on `status`. The call pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. The `ma.a_2` import is an unclear name that gives no hint of this. I plan to replace each call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay the same.

The check runs before `super(coroutineDispatcher)`, as it does now. That is only valid Java from JDK 22 onward, so nothing changes there. `id` is a primitive long and needs no check. I'm doing a direct swap rather than a wrapper of my own so the code matches the standard runtime. The same rename covers the other classes that import `ma.a_2`, such as the repository modules and the Label model. Type aliases like `ug.e_2` become `Function2` where they appear. A test should show that passing null for the repository, dispatcher or status still throws with the parameter name in the message.